On Lollipop and newer, the WebView in H5BaseFragment lets HTTPS pages load any HTTP subresource, scripts included. We want HTTPS pages to keep showing HTTP images while HTTP scripts stop loading, so existing H5 content still renders but mixed scripts no longer run.

On API levels from LOLLIPOP upward, the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its own comment says that every network resource loads no matter its origin or scheme. setBlockNetworkImage(false) is set just before this, so the pages clearly depend on network images. Some of those images probably come over HTTP while the page itself is HTTPS.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would drop those HTTP images and visibly break current pages. Compatibility mode lets the WebView allow passive content such as images and refuse active content such as scripts. It is a one-argument change inside the existing version check. Below LOLLIPOP, nothing changes because the call is skipped. Subclasses inherit the new behavior. Any of them that embed HTTP scripts on HTTPS pages still need a look.

A test should load an HTTPS page that references an HTTP image and an HTTP script. It should check that the image renders and the script does not run.